FooterTextProvider relies on unclear helpers, u_2.f, j_2.U0 and n_2.v1, to read the default receipt end note and to trim footer text. This makes the footer logic hard to read and ties it to those odd utility classes. I want the same behaviour written with plain, standard calls, so the code is understandable and easy to maintain.

Right now defaultEndNote gets a context through u_2.f, called with the application instance and a descriptive string. It then reads R.string.receipt_default_end_note with a single null format argument. normalize uses j_2.U0 as a blank check and n_2.v1 to trim, and returns null for null or blank input. Going by names and usage, these are probably the application-context getter, isBlank and trim. So I can call KdsApplication.appInstance.getApplicationContext() directly, and use StringsKt.isBlank and StringsKt.trim on a CharSequence cast. The same substitution is going into the other renderer and dialog classes. That is better than writing another local helper, because the standard library already expresses the intent.

Behaviour must stay the same. The null guard runs before isBlank, the null format argument stays, and the checkNotNullExpressionValue call on the result stays. Once the helpers are gone, the imports of u_2, j_2 and n_2 can go too, replaced by StringsKt. A test should check that normalize returns null for null, empty and whitespace-only input, and returns trimmed text otherwise.